Picking a session to repeat from the session list leaves that session remembered as the one being edited. The next time an advanced session is created, the editor opens the repeated session instead of a blank one. Repeating a workout should leave later sessions unaffected.

In repeat mode the click handler starts RepeatWorkout with the session id as an intent extra and then finishes the list. It also calls CreateSessionView.storeActivityState with that same "sessionid". RepeatWorkout reads the id from the intent, so the stored value does nothing useful there. The session editor probably reads that stored "sessionid" on startup, though, so the next advanced session opens the repeated one. I am dropping the storeActivityState call and keeping the intent extra. I am not clearing the state inside RepeatWorkout, because writing something only so that another screen has to undo it is fragile.

The non-repeat path and the calendar still store "sessionid" before opening CreateSessionView. A calendar test expects that stored value, so it has to stay. I still need to confirm that RepeatWorkout never reads the stored value itself. A test should cover this: repeat a session from ViewSessions, then start a new advanced session, and check that it gets a fresh id and is not the repeated one.